The resource package screen misbehaves in several ways. Tapping a row in the download popup always saves the package's own file under the package title instead of the file that row names. If the screen is opened with arguments but no package data, it crashes. The download popup crashes for a package that has no resources, and its animation is set from the wrong kind of resource. Each row should download its own file under its own title and suffix. A missing package or an empty package should give an empty header or an empty list, not a crash.

The fragment reads its arguments in setup. When the bundle is present it fetches the "data" parcelable and, only if that is non-null, takes the id and isCanShare. But it then fills the title, download count, collect count, author name and avatar from data outside that null check. So a bundle without "data" throws a NullPointerException, even though the nearby comments say the no-data case is meant to work: isCanShare stays false, and the adapter is created with a null id and an empty list. I'll move the header filling, including the GlideLoader avatar load, inside the null check. The header then stays empty when there is no package, which is what the comment above it should say.

The download popup copies list, removes the entry at currentPosition and puts data.getResourceInfoList().get(currentPosition) at the front, so the selected resource comes first. For a package with no resources, the remove call on the empty copy throws. The simplest correct behaviour is to skip the reordering when the copy is empty and hand PopAdapter an empty list, so the popup opens and lists nothing. I won't add general range checks on currentPosition. The non-empty case stays as it is, and the crash I'm after is the empty package.

The popup calls setAnimationStyle with R.anim.popup_anim_in. That method takes a style resource holding the window animations, not an anim resource, so I'll pass R.style.popup_anim_in. The teach-package fragment makes the same switch. I still need to confirm the style is defined in the resources, or the build fails.

The real bug is in PopAdapter.getView. Every row's click listener calls downloadResource() with no argument. That method sends operate for the package id with code 2 and, when the reply has a body, loads Urls.FILE_DOWNLOAD plus data.getFileId() and saves it as data.getTitle() plus data.getSuffix(). Those are the package's fields, so every row fetches the same file, and the existing comment even admits that position is ignored. I could keep the method parameterless and look the row up by position through a field. It is cleaner to pass the row's ResourcePackageModel in directly: the adapter already holds it as data.get(position), and the method then takes the row's file and name only from what it is given. That means making position final for the anonymous listener and making the item parameter final for the inner callback. The operate call stays on the package id with code 2, since that counts a download of the package. Only the fetched file and the saved name change to the row's.

The comments on downloadResource, the row listener and the popup list need updating to match: each row downloads its own resource, and an empty package lists none.

The package detail test should change so the saved file is expected under the row's own title and suffix. It should also check that the saved bytes equal the server's file for that row, not just that some file exists. The test should still check that operate is recorded once for the package. I'd also want a case where the popup of a package with no resources opens with an adapter count of zero, and a case where the fragment is built with a bundle lacking "data" without crashing.